Theme color lookups go through an AppManager helper called getThemeDimension, even though every caller passes a color name such as "common_list_second_text" and hands the result to ContextCompat.getColor or setBackgroundResource. The misleading name invites misuse with real dimensions. Color lookups should read as color lookups across the views and activities that use them.

In RecordView's constructor, the key, separator and value text colors all come from getThemeDimension("common_list_second_text"), and the returned id goes into ContextCompat.getColor. The names looked up are color resources, and the result is used as a color id, so the method name does not match what it returns. The same pattern appears in TicketView, InformationBar, the image item views, BottomButtonsBar, SearchOptionDrawerItem, TermsUpdateActivity and ResetPasswordActivity. Fixing one file alone would leave the codebase inconsistent, so every call site moves to getThemeColorId together.

I am renaming rather than adding a second method beside the old one. Keeping both would leave the wrong name available for new code. The lookup keys and the colors that result stay exactly the same. This is a naming change only. I still need to check for any leftover callers of the old name, including TicketView's setBackgroundResource use. A quick render check of RecordView should show the same secondary text color as before.